The gradient-parsing code in ColorStateHolder uses bare numbers for the gradient type. That covers both the default value and the checks that pick radial, sweep or linear. A comment has to explain what 1 and 2 mean. This is easy to misread and could drift from the platform's definitions. The type handling should read clearly in terms of Android's own gradient kinds, with no change in behavior.

Right now the "type" attribute is read with a default of 0. The shader selection then tests gradientType against 1 and 2. If it is not 1 and not 2, a LinearGradient is built. If it is 2, the sweep branch runs, and 1 falls through to radial. The meaning of these numbers lives only in a comment saying 1 is radial, 2 is sweep and anything else is linear. Android already defines these values on GradientDrawable: LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT, which are 0, 1 and 2. So I import GradientDrawable and use those constants for the default and for both comparisons. I also reword the comment so it no longer restates the numbers. Defining private constants in this class would work too. The platform ones, though, tie the code to the same enum the XML "type" attribute maps to, and they avoid a second source of truth.

Behavior should not change at all, because the constants equal the literals they replace. Unknown type values still fall through to linear, since the outer and inner checks are only inequality tests. The tile-mode selection still uses bare 1 and 2. I am leaving it alone for now, though it may deserve the same treatment later. A test should parse gradients with type absent, with each of 0, 1 and 2, and with an out-of-range value. It should check that each produces LinearGradient, RadialGradient or SweepGradient as before.